The episode selections dialog no longer builds or works against the rest of the app. It loads its cover through image-loading calls with unclear short names that do not resolve. It inflates a layout and looks up view ids that don't match the bottom-sheet layout the dialog is meant to use. It reads user info from a property the app view model no longer exposes. It also registers its item click through an unclear method. The dialog should compile, bind to the current layout, and show a rounded cover image. Callers also need a way to redraw the drama info and the collect state after a user collects the drama.

Right now `bindCover` builds its transformations from classes named `i_2`, `b4.u_2` and `c_2`. It gets a request manager through `b_2.s(context)` and chains `.n(...)`, `.a(g_2.i0(...))` and `.u0(...)`. None of these names say what they do. Reading the arguments, the intent seems clear enough: one transformation with no arguments, one taking a 4dp radius from `AutoSizeUtils.dp2px`, a wrapper combining the two, then load the cover URL, apply the options and put the result into `coverImage`. I am going to write this as the plain Glide chain: `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, using `CenterCrop`, then `RoundedCorners`, inside a `MultiTransformation`. The order matters. Cropping first and rounding second gives rounded corners on the visible frame, so I keep that order. I keep the existing note that `coverImage!!` assumes `initViews` has already run.

I could add thin wrapper helpers that keep the current short calls and forward them. That would hide the problem rather than fix it, and the adapter this dialog uses is already moving to readable overrides such as `onBindViewHolder` and `setText`. So I would rather call the library's real API directly and import it by name.

The view lookups point at `R.layout.content_selections` and ids like `ivCover`, `dChapterName` and `priceCard`. The dialog should inflate `R.layout.dialog_selections_bottom_sheet` instead. Every field has to move to the ids that layout defines, from `drama_selections_img` and `tv_selections_drama_title` through to `rlv_selections_items`, `cardViewBottom`, `tv_selections_drama_buy` and `tv_drama_buy_agreement_url`. `iv_selections_dialog_close` stays as it is.

This mapping is the riskiest part. `findViewById` returns null for a missing id, and the nullable fields would just silently skip their work. `coverImage!!` would throw, and so would a non-null `closeImg`. I still need to check each id against the layout file. I especially want to check that `iv_selections_agreement_select` really is the view meant for `collectIcon`, because the names don't obviously line up.

The price check reads `appViewModel.userInfo.value?.sign`. The view model probably exposes this as `userLiveData` now, so I switch to that. The condition itself stays exactly the same: not paid for the episode, and either `payType == 1`, or a non-empty `payId` with a sign that isn't "0".

The adapter click registration moves from `D { ... }` to `setOnItemClickListener`. The lambda still forwards to `onItemClick`.

The dialog has no public way to redraw itself after the bean changes. `setDramaBean` only stores the bean. After a collect, the caller needs the title and status text, the collect button and the price bar to reflect the new state without rebuilding the dialog. I'll add a small public method that reruns `bindDramaInfo` and the existing routine that updates the collect button and price. It must only be called after `initViews`, because the binders touch the looked-up views.

A test should inflate the dialog and assert that every looked-up view is non-null against the new layout. It should check that the price bar becomes visible under the paid conditions and stays hidden otherwise. It should confirm that tapping an episode cell reaches `onItemClick`, and that calling the refresh after changing the bean's collect state updates the collect text.